Severe-level logging calls in ProjectStateManager and its neighbouring classes cast to an unclear type, `azve`, and chain single-letter methods (`k`, `s`, `v`, `j`, `D`). Nobody can tell what they do. The calls should use the readable fluent logging API, with log output unchanged.

In reshootProjectWithProjectStateOptions, the non-camera-project branch logs at severe through PrimesLoggerHolder.singletonLogger. It casts twice to `azve`, calls `k` with the class path, method name, line 1065 and file name, and then calls `s` with the abort message. The names hide what each step does. From their arguments, `k` probably injects a log site, `s`/`v`/`D` log a message with zero, one or two arguments, and `j` attaches a cause. Those line up with FluentLogger.Api's withInjectedLogSite, log and withCause.

I want to use FluentLogger.Api and its real method names rather than keep the opaque type behind a wrapper, because the same pattern repeats across several classes that should all change together. Each needs the FluentLogger import, and the logSite arguments and message text must stay exactly as they are. A test should check that the reshoot abort path still emits a severe entry with the same message and log-site metadata.